The account-creation terms-and-conditions screen crashes when the auth response after sign-up has a customer but no membership details, or when no create-profile response has been stored. Three things currently assume these objects are present: reading the username and membership id, copying profile completion, and the trusted-traveler check together with the Localytics enrolment event. A partial server response should not crash the app. The user should still see the usual success dialog, and the stored username and wizard number should stay as they were when the details are missing.

On a successful response for a non-recognized user, the presenter copies profile completion into `CreateProfileResponse.getCreateProfileResponse()` if the customer and its membership details are non-null. It never checks the static create-profile response itself, so that call can dereference null. Next, inside the `getCustomer() != null` branch, it pulls `membershipDetails` and calls `getProfileTrusted()` on it in the trusted-traveler condition. It then passes `getMembershipDetails()` to `sendAvisEnrolledDataToLocalytics`, which probably reads fields from it. The earlier method that refreshes `mUsername` and `mWizardNumber` also calls `getUserName()` on `membershipDetails` directly. A customer without membership details, or a missing profile singleton, throws in any of these places.

I want to keep the flow intact and only guard the dereferences. I'll add `membershipDetails != null` to the username/membership-id condition, so a null object behaves like the documented "one empty field keeps both old values" case. I'll add a null check on the create-profile response before setting completion. In the trusted-traveler check, a null `membershipDetails` falls to the else branch, which still shows the ordinary success dialog and passes the null through. So I need to look at whether `showConditionalDialog` and whatever later uses that argument handle null. I'll skip the Localytics call when details are missing instead of sending an empty event. I'll also reuse the local variable there rather than fetching it again. I'm not short-circuiting the whole branch, because the dialog and the accepted tracking after it should still happen.

Tests should cover four cases. A customer with null membership details shows the success dialog without crashing and sends no Localytics event. A null stored create-profile response is tolerated. Null details leave `mUsername` and `mWizardNumber` unchanged. A trusted-traveler flow with trusted details still shows the anonymous-signup dialog.